When the user confirms in the "clear cache" confirmation dialog, the callback to the listener only reports "ok". Callers that check this value need a clearer, specific result so they can tell this confirmation apart from others. The dialog's contract and its documentation should say the same thing.

Right now SelfDeleteDataManagerFragment dismisses itself when confirm is clicked. If mListener is set, it calls deletedatamanagercomplete("ok"). The class comment also says "ok" is the value passed back. "ok" is generic and carries no hint of which action finished. Listeners that compare strings, or that share handling with other dialogs, probably need something more distinctive. I'll pass "deletedatamanagercomplete" instead, matching the callback name, and update the class Javadoc so the documented value matches the new one.

I'm keeping the null check on mListener and the dismiss-before-callback order as they are. The bigger risk is the code outside this file. Any DeleteDataManagerListener implementation that tests for "ok" would silently stop reacting. Every implementer of deletedatamanagercomplete still needs a look, and its comparisons should be updated. A test should click the confirm button with a mock listener attached. It should check that the dialog is dismissed and that the listener receives exactly "deletedatamanagercomplete".